Cue timing lines are recognised even when the timestamps sit in the middle of a line, so a cue text or identifier line with text before something like "00:01.000 --> 00:04.000" is taken as a timing line and breaks cue parsing for both WebVTT and SRT. A timing line should only count when it opens with the start timestamp, with leading spaces or tabs still allowed.

Today both DOT_TIMING_PATTERN and COMMA_TIMING_PATTERN are unanchored. They only require two timestamps joined by "-->" with optional blanks around the arrow. The class also reports the index just past the end timestamp, where cue settings begin, so matching is probably a search and not a whole-line match. Any prefix is therefore tolerated. A line such as "note 00:01.000 --> 00:02.000" or a subtitle text line quoting a timing would yield a cue start. That splits or misorders cues, and sorting by start and the zero-duration fixing downstream then work on bad data.

I want to anchor both patterns at the start of the line and allow only spaces and tabs before the first timestamp. I prefer this to demanding a full-line match, because the cue settings after the end timestamp ("align:start" and so on) must still be accepted. The blank prefix is not captured, so the two timestamp groups keep their positions. The settings index still lands just past the end timestamp. The dot-only and dot-or-comma variants need the same anchor so WebVTT and SRT behave alike. I also update the class comment to state the rule. I should check that each line is matched on its own, so "^" means line start, and I should probably look at how callers treat a rejected line. Tests should cover: a line with leading text is rejected; leading spaces or tabs are accepted; both timestamps and the settings index are unchanged for ordinary lines; SRT comma fractions still parse.